The phone-number sign-in, the two-step sign-in redirect, and the Chinese privacy-terms dialog at launch currently switch on the plain China flavor. They should apply to the vendor beta China flavor instead. Today the routing out of the splash, guide and advertisement screens sends the wrong build to the wrong sign-in screens. Every launch route needs to make the same flavor decision so the right users get the right entry flow.

In routeByLoginState, an empty account sends ApiConfig.isCnFlavor() builds to SigninPhoneActivity and everyone else to SigninActivity. Further down, in the branch covered by the comment about having no saved credentials, that same check picks between SigninTwiceActivity and the flavor's normal sign-in screen. The privacy-dialog gate also uses isCnFlavor, together with isVendorBetaFlavor, before it looks at the zh language and IS_AGREE_PRIVACY_TERMS. The fix is to key all of these on isVendorBetaCnFlavor. That is narrower than folding the new flavor into isCnFlavor, which other code probably relies on for API hosts or resources that should not change. The same routing is copied into GuideActivity.routeAfterGuide and AdvActivity.goToNextPage, so each copy gets the same swap. Otherwise a user who lands on sign-in through the guide or ad screen would see a different flow than one coming from the splash. I should also check whether any remaining isCnFlavor callers belong to this sign-in logic.

Edge cases: a plain CN build now falls through to SigninActivity and loses the privacy dialog unless it is also vendor beta. That appears to be the intent, but I should confirm it. A test should pin down, for each flavor, which activity the three entry points start when the account is empty, when it is saved but signed out, and when it is active. It should also check that the dialog shows only for vendor beta or vendor beta CN builds with the zh language and no prior agreement.